The guarantee ratio check on save and submit raises false mismatches in two cases. The first is a letter of credit whose amounts were stored without decimals: an amount of 1000 with a row of 250 at 25% should pass. The second is a sync-draw loan contract. Its guarantee ratio should be measured against the draw amount, not the contract amount, unless its product occupies the contract. The business demo job should show both cases next to the existing letter-of-credit cases, so anyone running it can see which bills the check accepts and which it flags.

Today the demo builds every letter of credit through `lc`, which fixes the bill amount at 1000.00 and adds `entry_gcontract` rows in triples of contract, amount and ratio. It submits LC-WAY, LC-RATIO, LC-DUP and LC-NONE through `OperationServiceHelper` and prints each bill's message. It never shows an amount stored without decimals, and it never touches `cfm_loancontractbill`. So the two reported problems stay invisible: the scale-sensitive ratio comparison, and the sync-draw base amount.

I add LC-INT, with 1000, 250 and 25, to the submitted batch. I also change `lc` itself to use 1000 instead of 1000.00, and fix its comment to match. That means all the letters of credit now run with a scale-0 bill amount. LC-WAY, LC-RATIO, LC-DUP and LC-NONE should still fail for their own reasons, so it is worth checking that their printed messages stay the same.

For the loans I need the same row-filling logic on a different entity. Copying the loop would be the obvious route, but I pull it into a small `guaranteed(bill, rows)` helper instead, and both `lc` and the new `loan` builder return through it. A loan is 2000 with `issyncdraw` true, `syncdrawamount` 1000, guarantee ",2,", one row of 250 at 25%, and a `productfactory` that may be null. I save a `cfm_productfactory` PF01 with `isloancommit` true to serve as the occupying product. LCB-SYNC has no product and LCB-OCCUPY uses PF01.

I call `GuaranteeUseSaveOrSubmitValidator().validate(loans, false)` directly, reuse the messages map, and print "(no message)" for clean bills. The null product is an edge case the validator must tolerate. Against 1000 the row's ratio is exactly 25%, so LCB-SYNC should come back clean. LCB-OCCUPY should be measured against 2000, where 250 is only 12.5%, so it should show the row-1 mismatch message.

The matching validator tests pin down both outcomes. One submits a letter of credit with integer amounts and expects success. The other sends one sync-draw loan without an occupying product and one with it through a batch, and expects exactly one mismatch entry, on the occupying one. The validator fix itself is elsewhere, and I still need to look at how it picks the base amount and normalises scale.